A JmsMessageSender in reply mode (one with a reply destination) leaks resources. When it is terminated, it does nothing, so its JMS session, its message producer and its registration as a reconnect listener on the JMS connection all remain. The same happens when the constructor fails after the producer was partly set up: the half-built sender stays registered and keeps its session open. Reply-mode senders and failed constructions should release their session, producer and listener registration. Otherwise repeated creation and termination slowly accumulates open sessions and stale listeners on a shared connection.

Today the constructor decides whether the sender gets a queue and a thread: both are null when mReplyDestinationName is set. It then calls createProducer() and createEmptyJmsMessage(). The comment says terminate() does nothing in reply mode, and terminate() only acts in the branch that stops the thread. That branch is skipped in reply mode, so nothing is closed. The sender is a JmsReconnectListener and is presumably registered on mJmsConnection somewhere in the setup, so it stays referenced by the connection after it is discarded. If createProducer() or the empty-message check throws, the caller never receives the object and has no way to clean it up.

I add a private releaseResources() that deregisters the listener and closes the producer and the session. The producer and the session are null-checked because construction can fail partway. Any JMSException from a close is logged at debug level and not rethrown, so cleanup keeps going and does not hide the original failure. The constructor wraps the producer setup in a try/catch on Exception, calls releaseResources() and rethrows. That still compiles as a precise rethrow as long as the constructor's throws clause covers what the try body throws, which I should confirm. terminate() gains an else branch for the no-thread case. I leave the thread path alone for now. It probably cleans up on its own when run() ends, but that still needs a look. Deregistering a listener that was never registered must not throw, and I need to check that deregisterReconnectListener tolerates it.

Tests should cover three things. Terminating a reply-mode sender closes the session and producer and deregisters the listener. A constructor failure in createEmptyJmsMessage closes what createProducer opened and still propagates the original exception. A close that throws JMSException does not stop the remaining cleanup.